Pulling down to refresh on the trend screen only plays the refresh animation for a couple of seconds. It never fetches new data, so the charts keep showing stale figures. A pull should reload the data and redraw the charts with the latest values, and it should also do that when the user is offline.

In TrendFragment, onRefresh only posts Refresh with a 2 * 1000 ms delay to end the animation. getData is never called, so a pull does nothing to the data. The fix is to make the pull behave like the initial load. I show the "加载中" progress dialog, call getData when NetworkUtils reports a connection, and otherwise send message 0 to mHandler so the offline path runs as it does elsewhere. The delayed Refresh stays, so the animation still ends after 2 seconds whether or not the request has finished. The sibling screens get the same treatment.

Reloading means redrawing. I still need to check whether this fragment's chart code appends views to its containers without clearing them. If it does, a second load would stack charts, which is the bug GoldFragment and LookTouristFromWhereInfo fix by removing old views first. A test should pull refresh_trend with new month data and assert that the sl_month line shows the new values and the unit text updates.